Every Robolectric test that inflates a GIF view must carry its own annotation registering the GIF image view shadow, and some also list the GIF library package for instrumentation. New tests fail when the annotation is forgotten. The shadow should apply to all tests without per-class setup.

Right now TeacherPictureCaptchaActivityTest and a whole family of sibling tests are each annotated with @Config(shadows = ShadowGifImageView.class). A few, such as VacationPlanAndFeedbackTest, OfflineHomeworkClazzTest and PrimaryGoalTest, also add instrumentedPackages = "pl.droidsonroids.gif". That is the same setup copied across many classes. Any screen that shows a GIF needs it, so a new test silently depends on someone remembering to add it. I want to declare the shadow and the instrumented package once, probably in a project-wide Robolectric configuration, and then strip the annotations. A shared base class would be the other option, but these tests already differ in their setup, and configuration files avoid forcing an inheritance chain.

Once the annotation is gone, the org.robolectric.annotation.Config import becomes unused in each of these files. In tests outside ShadowGifImageView's package, the import of ShadowGifImageView is also unused, so both imports need removing. I also need to confirm that the global setting covers the instrumentedPackages case. Otherwise the tests that had it could break when the GIF classes are no longer instrumented. The check to run is simple: the captcha, registration and homework tests should still inflate their layouts and pass with no per-class config at all.